The upload service's start handler and the call-saving code in the call screen both copy a variable into a second local just to pass it along, with names like startId1, finalCall and finalCall1. The copies add noise and make readers wonder whether the two values can differ. The values should be used directly, with behaviour unchanged: same upload start, same service stop, and the same reminder scheduling.

In PhotoUploadService, startId is copied into a final local, startId1, before Tasks.whenAll. The completion listener then uses that copy for adoptRunningUpload, startUpload and both stopSelf calls. The copy only matters if startId is not effectively final. It is probably the onStartCommand parameter, so I still need to confirm it is never reassigned anywhere in the method. If it isn't, the lambda can capture startId directly. The listener keeps the same logic: it returns early when adoptRunningUpload succeeds, uploads when there are dirty photos, and otherwise calls stopForeground and then stopSelf.

The same pattern shows up in CreateCallActivity. There, saved is assigned to finalCall and finalCall1 just before each scheduleActivityReminder call. Both copies point to the same object that was just written to activityRef, so I can pass saved directly. Its fields are still set before the call, as they are today.

This is a pure cleanup, so no new test targets it. Existing coverage should still show that the stopSelf calls receive the same start id the service was started with, and that one reminder is scheduled for each edited or newly created call.